The bullet sprite table in GameScreen is called `mc`. Nothing in that name says it holds bullet frames. VerticalBullet and Bullet both draw from it, so anyone reading those draw calls has to go and check what `mc` contains. The table should have a descriptive name so the bullet drawing code reads clearly. How bullets are rendered must not change.

VerticalBullet's draw method picks one of four branches based on `direction` (0 top, 1 bottom, 2 left, 3 right). All four branches make the same call: `GameScreen.mc[imageIndex]` at `current.x`, `current.y`, sized `matblockheight` square. Bullet.Draw makes the same lookup. The problem is only readability. `mc` is a static TextureRegion array of eight entries, and its name says nothing about what it holds. It sits next to descriptive fields like `starBitmap` and `glowBitmap`, so I'll name it `bulletBitmap` to match them.

I'm doing this as part of a wider naming cleanup in GameScreen. `tt1`/`tt2` become `MovingTreasure1`/`MovingTreasure2`, the `Realeased` typos get fixed, and `counterplat2` in LevelComplete is corrected as well. Since `mc` is a package-visible static, every reference has to be renamed with it or the build breaks. That means VerticalBullet, Bullet, and probably the loading code in GameScreen that fills the array. I'm deliberately leaving the four identical direction branches alone so this stays a pure rename. The build compiling cleanly is the real test. Bullets should still render the same in all four directions.